The For You screen still opens its quality dialog and shows its rewarded ad through old access points: a factory object on QualityDialog and a shared instance on AdDisplayHelper. Other screens are moving off these. This screen should match them so it keeps compiling and behaves the same.

Right now onSettingClicked builds the quality dialog with QualityDialog.FACTORY.create(null, mediaProfile) and shows it under the ForYouDialog canonical name. The page-change handler calls AdDisplayHelper.instance.showRewardedAd(activity, "And_For_You_Interstital", false) when pageChangeCount is not 1 and pageChangeCount % interval equals 1. Elsewhere, dialog construction is moving from factory objects to static-style calls: QualityDialog.newInstance, PromptDialog.newInstance, HomeEventDialog2.newInstance, MessageDialog.createEmpty. The other ForYouFragment variant is also switching from QualityDialog.FACTORY.create to QualityDialog.newInstance. AdDisplayHelper is probably becoming an object that is called directly. I'll switch both call sites to the new forms.

I'll keep the arguments as they are: null, the possibly-null mediaProfile, the ad placement string, and the false flag. The paging condition stays as it is, including the guard against an interval of 0. I still need to check that newInstance accepts a null profile, and that every other caller of FACTORY and instance is moved too. A test should check that tapping settings shows the quality dialog with the same profile, and that the ad fires on the same page counts as before.